On the password-reset screen, tapping the resend button shows a wait dialog while the code is requested. If the user backs out of that dialog, the reply should be ignored: no countdown should start and no "code sent" toast should appear, so the resend button stays usable. This behaviour has no test yet, so it could break without anyone noticing.

In PreResetPasswdActivity, pressing send_again_btn sends a request to user/preResetPassword and shows a wait dialog. On a successful reply, the screen shows the "短信已发送，请注意查收" toast and probably starts a countdown that disables the button. The behaviour I want to pin down is that cancelling the dialog with back abandons the request. The late reply must then be dropped and must not change the screen. Nothing checks this today, so a change that let the reply through after cancel would slip by. This file is the only one I'm touching, so the activity code needs a look on its own to confirm it really drops the cancelled request.

I'll write a Robolectric test using the existing local server. It stubs a success reply with resultCode 1 and smsid "s5", clicks the button, and calls onBackPressed on ShadowDialog.getLatestDialog(). That needs an import of ShadowDialog. The reply comes back off the main thread, so a single idle isn't enough. I'll idle the main looper in a short loop with sleeps, which gives the response time to land if it were going to be handled. Then I assert two things: the button is still enabled, meaning no countdown started, and the latest toast is not the sent message.